The ViolationCode enum marks its constants with an annotation imported from an unclear package, g.d.d.t.b, rather than Gson's own serialized-name annotation. It should use the standard Gson annotation, so the JSON mapping for channel violation codes is readable and consistent with the other model enums.

Each ViolationCode constant carries @b with a string that matches both the constant name and its code field, and @b comes from g.d.d.t.b. It is unclear what that type is. I will not assume Gson honours it when reading a violation code from a response. The related UserGroup enum is moving to com.google.gson.annotations.SerializedName in the same step, so converting ViolationCode the same way keeps the model layer uniform.

I could drop the annotations entirely, since Gson falls back to the constant name and here every value already matches its name. But explicit SerializedName documents the wire value and survives a future rename of a constant. The class comment says annotation value, code string and constant name are the same text, and that must stay true for all four constants. Any other file still importing g.d.d.t.b probably needs the same swap. A test should deserialize each of the four strings into its constant and serialize each constant back to the same string.